Several chat-core accessors have names that don't match what they return. The chat module's database getter hands back a DB helper, and the login-state check goes through an "account info" accessor. Callers are hard to read, so the accessors should be named for what they return, with no change in behaviour.

In this module, getSessionChatStore lazily caches the ChatDBHelper it gets from getChatModule().getChatDatabase(). The send path asks ChatCoreService.getAccountInfoModule().isLogined() whether to call sendMsg(msg, 4) or fall back to getSendErrorCode(). Both calls do the right thing, but the names mislead. The database call actually returns a DB helper, and the login check is done through an account-info module. The fix is naming, not logic. I'm switching to getChatDBHelper and getLoginModule. A thin alias would keep the confusing names alive, so I'm not adding one. The sibling modules get the same renames, plus the sync-task and message-sender accessors that really return the sender and recent modules.

Every caller has to move in the same step, or the build breaks. The modules not covered here still need a look. The lazy caching and the sendCode logic stay exactly as they are. As the comment notes, sendMsg's return is ignored, so only a logged-out send reaches the resend table. A test should pin this down: when logged in, sendMsg is called with type 4, and when logged out, the message goes through getSendErrorCode.